Loading a saved ad hoc report from XML fails when the XML is pretty-printed or otherwise has whitespace between elements. Chart category and series groupings, among other parts, throw on cast. Reading should tolerate whitespace text nodes so that indented or hand-edited XML loads.

In ChartModel's fromXml, the Category and Series branches hand `(Element)child.getFirstChild()` to GroupingField.fromXml. If the document has indentation, that first child is a text node, and the cast throws ClassCastException. The same pattern shows up across the model: ReportData, TextValue, SortField2, FormattedField, GroupingField, ValueObjectList, Page and SummaryField2. So I want one shared helper in XmlUtil, `firstElement`, that returns the first child that is an Element. That beats repeating inline loops or normalising the document before parsing.

Here I only swap the two calls and keep the `(Element)child` cast, since child's node name already matched an element name. An open question is what the helper returns when there is no element child at all; fromXml would then probably get null. SummaryField2 has to skip the primary field by identity instead of by index, because the index no longer matches. A test should round-trip a chart whose category and series XML is indented and check that the grouping fields are restored.